Two problems affect profile images in the create-profile screen, and the edit-profile screen has the same two. First, an uploaded image is stored under its own file name only. When two users pick images with the same name, one overwrites the other, and both profiles then show the same picture. Second, if the upload fails, the non-cancelable progress dialog stays up and the user is stuck. Each user should keep their own image. A failed upload should close the dialog, say why, and leave the form open to try again.

When the name, bio and image are all set, CreateProfileActivity shows mProgress and uploads the URI to mStorage under "Classifieds_Images" plus uri.getLastPathSegment(). The success listener writes the profile, starts MainActivity, finishes and dismisses the dialog. A progress listener updates the dialog's message. Nothing handles failure, so a failed put leaves the non-cancelable dialog on screen for good. The storage path depends only on the file name, so a second user uploading an image of the same name replaces the first user's object, and the first profile's download URL probably ends up serving the other user's picture.

For the path, I'll add a mCurrentUserId segment between the folder and the file name. The activity already has the uid, and that keeps the existing file-name suffix. The alternative is a random or timestamped name. That would also stop the collisions, but it would scatter one user's uploads with no grouping, and nesting by uid is simpler to reason about. For failures, I'll chain an OnFailureListener that dismisses mProgress and shows e.getMessage() in a Toast. It must not finish the activity or write anything, so the form stays filled in for a retry. The comment on the success-path dismiss needs updating as well.

EditProfileActivity has the same storage path and the same missing failure handling, so it needs the same two fixes. Separately, it should write nothing while the name or bio is empty, or before the profile lookup has filled in the record key. Tests should check three things: two users saving same-named images through either screen keep their own bytes; a failed upload closes the dialog without finishing the create screen or writing a UserProfile; and an edit made before the lookup finishes writes nothing.